The page-wide loading flag on the base view model has a generic name that is easy to confuse with other loading states, such as those of individual actions. It should have a name that clearly marks it as the whole page's loading state, so subclasses, including the new Mine page view model, and screens can tell them apart.

Today `BaseViewModel` holds a `loading` MutableLiveData that starts at false. The companion's `i(vm)` sets it to true and the instance method `j()` sets it back to false. What `i` and `j` are meant to do is unclear beyond that. The name `loading` is broad, and with more view models built on this base, probably through `AhzyViewModel`, it invites clashes or confusion with narrower loading states. I rename the field to make its page-wide meaning explicit rather than adding a second flag beside it. Two flags for the same state would drift apart, and the doc comment already describes it as the page's loading state.

The default value and the behaviour of `i` and `j` stay the same, and only the name changes. Kotlin references in subclasses and pages fail to compile until they are updated. Data-binding expressions in layouts and any observers that use the old name still need a look across the project. A small test should check three things: the flag starts false, `i(vm)` makes it true, and `j()` returns it to false.